In the crawler class, the public field that holds file extensions is named as though it lists the allowed extensions. In fact it holds the extensions of files the crawler refuses to download. Its own comment says so, and the download check returns early when an extension matches. This misleads anyone who reads or uses the field. The name should say what the list means. Separately, the local variable holding the lowercased page in the link-parsing method starts with a capital letter, unlike the project's other locals. Behaviour must stay exactly the same.

Right now `extensionsAutorisees` is a public `Vector<String>` filled in the constructor with doc, txt, ppt, pdf, tif, gif, png, jpg, jpeg and docx. The comment just above says these are the extensions of files that are not downloaded. In the download method the URL string is cut after its last dot, and if the result is in the vector the method returns "a" under a comment saying this file type is not downloaded. So the data and its use both mean "blocked", while the name means "allowed". That mismatch is the whole problem. Someone adding an extension because they want it crawled would do the opposite of what they meant.

I could flip the meaning and keep a real allow-list of extensions. That would change which URLs get fetched and would need a full list of acceptable types, which is not the goal. Renaming is the honest fix. I'll call the field `extensionsNonTelechargees`, which matches the wording of the existing comment. It stays a `Vector<String>` with the same ten entries in the same order, and the same `contains` check. The early return of "a" stays as it is.

Because the field is public, other code may refer to it by the old name. The compiler will flag any such reference, but I still need to search the project for `extensionsAutorisees` before I'm done. I should also look for any reflective or string-based use of the name. None is likely, but it's worth a grep.

While in the file I'll fix the local `PageMinuscule` in the page-parsing method (the one with the "Debut traiterPage" debug message). It becomes `pageMinuscule`, following Java naming for locals. It is used only inside that method: in the loop that searches for "<a" and in the lookups for ">", "href", the quote characters and "#". Renaming every use there is purely local. All the index arithmetic stays the same, including the `indUrl != 0` check after adding one to the quote position and the comparisons against `indFinbalise`.

No behaviour should change, so a test should pin down the current results. A URL ending in one of the listed extensions, say ".pdf", should still make the download method return "a" without fetching. A URL with another ending should go down the normal path. For link extraction, a small HTML string with a few anchors, one with a "#" fragment and one whose href quote falls after the tag's closing bracket, should give the same link list before and after the rename. The project compiling cleanly after the field rename is the main check that no caller was missed.